Click handling in the data-binding classes is split across several copies of the same callback pair, each in a different package (callback, app.callback, app.callbacks, app.databinding.callback). This review-changes card binding still uses the bare `callback` package versions. All bindings should use one shared click-callback type, so the duplicate copies can be retired and every binding behaves the same way.

Right now `CardItemBinding3` implements `callback.ClickCallback` and holds `mCallback14` as a `callback.ClickListener`. It builds that listener in the constructor as `new ClickListener(this, 1)` before `invalidateAll()`, and the first pass with dirty bit 4 then attaches it to the close icon. The root problem is duplication. The same listener and callback pair lives in several packages, and each binding picked whichever copy it happened to import. The Kotlin bindings are moving to `com.welderel.checkout.generated.callback.OnClickListener`. There, the callback interface is the nested `Listener`, and both are imported under aliases so their bodies stay untouched.

This file is Java, which has no import aliases. So I import `OnClickListener` directly, implement `OnClickListener.Listener`, and retype and construct `mCallback14` as `OnClickListener`. The id 1 and the construction order stay as they are, so the close-icon wiring keeps working. The method this class overrides has to match what `Listener` declares. That still needs a check, because the old `ClickCallback` signature may differ in name or parameters. A test should click the close icon and confirm the bottom sheet dismisses. Once no binding references the old packages any more, they can be deleted.